After the user accepts the location settings on the intro's location slide, the fused location updates are never stopped. Every later update calls requestCurrentLocation again, so location keeps being fetched and reprocessed indefinitely. The slide only needs one update to go on, so updates should end after the first.

When settings are fine and there is no last known location, the slide asks the FusedLocationProviderClient for location updates with an anonymous LocationCallback. Each onLocationResult, delivered on the main looper, calls mLocationHelper.requestCurrentLocation(). Nothing ever calls removeLocationUpdates, so the subscription stays alive for as long as the client keeps delivering. That repeats the current-location work on every update and probably keeps draining battery after the intro is done. The fix is to call mFusedLocationProviderClient.removeLocationUpdates(this) right after the super call inside onLocationResult, then continue as before. Passing `this` removes exactly this callback. Doing it inside the callback rather than in a lifecycle method ties the stop to "got one result". I'll update the comment to say only the first update is used.

For the test, I'll use a shadow of FusedLocationProviderClient that returns no last location and stores the registered callback. Its removeLocationUpdates clears the stored callback only when given that same callback. Together with a settings-ok shadow, the test clicks auto, checks a callback was registered, delivers one LocationResult, and asserts the callback is now gone.